When a VPN session is already running and a new START arrives (for example, switching from profile A to profile B), the new session should simply replace the old one. The user should end up connected to B, and the service should keep running rather than stopping itself.

Right now startVpn checks `running` and calls stopVpn(false) before it begins the new session. That is a full teardown. Going by the comment I'm about to write, the non-silent path probably also releases the worker and the foreground and stops the service itself. So a second START can leave the service stopped by itself even though a new session is meant to come up. It may also leave the state and notification wrong while that session starts. Passing true makes the earlier session go down silently. The worker, the foreground and the service then stay in place for the new start. I still need to check exactly what the silent flag skips inside stopVpn.

The test should start with config A and then deliver a second START intent carrying config B and name B. It should then assert four things: the mode is ConnectionState.On, selectedDest is "B", Tun2Socks still reports TProxyIsRunning, and the shadow service's isStoppedBySelf is false.